The beta edit-shipping-addresses screen no longer builds against the current shared code. PwRequestListener is now an interface that other classes implement, and the input module exposes its validator through accessor methods. The screen must compile again and keep its existing behaviour: request handling plus validation of the complete-address field.

Two spots in this activity break. The `listener` getter builds an anonymous `object : PwRequestListener()`, which calls a constructor. That only works while PwRequestListener is a class. Elsewhere, Java classes now implement it directly, for example `implements ISaveable, PwRequestListener`, so it is an interface and the constructor call is illegal. The fix is to drop the parentheses. The overridden `onSuccess` and the rest of the body stay the same. I should check that every callback this object overrides is still a member of the interface.

The other break is in the focus-change handler of `completeAddressInput`. It reads `validator` as a property, while other screens now go through `setValidator(...)`. I'll switch the read to `getValidator()` and keep the `?.` null-safe chain, so a missing validator still skips `setErrorMessage`. The `validate()` call and `enableCTA()` stay untouched. A quick test should check that leaving the field with invalid text shows the validator's messages and updates the CTA state.